The home screen's view binding exposes fields whose names don't say what the views are for. appBar, frameOne, footerLayout, nestedScrollView and whatsAppFrame give callers no hint that they hold the app bar layout, the support container, the rows container, the scroll view and the autostart alert container. The field typed FrameLayout named whatsAppFrame is especially misleading. Code that reaches into the home screen should read clearly. The public fields should be named appBarLayout, supportContainer, rowsContainer, scrollView and autostartAlertContainer. Their types, nullability and the views they hold stay the same.

ActivityHomeBinding holds a final public field for each view in the home layout except the root, which is kept in a private field, and the private constructor assigns each one from a parameter. Five of those fields have names that describe the view's type or a position, not its role. frameOne and whatsAppFrame are the worst. The doc comment already warns that whatsAppFrame is filled from the id frameTwo, not from an id matching its name. footerLayout is a LinearLayout holding rows, and nestedScrollView just repeats its type. Readers of the home activity have to guess what each container does.

I'll rename only the public fields and the assignments in the constructor. The constructor's parameter names and order stay as they are: appBar, frameOne, footerLayout, nestedScrollView, whatsAppFrame. That keeps the constructor's signature intact, so the bind method, which probably calls it positionally with views looked up by id, should not need to change. Renaming the layout ids to match would also work, but it would spread into resources and any other place that uses those ids, which is a bigger change than the naming problem needs. The doc comment on the alert container stays accurate, since it still comes from frameTwo. The fields keep their types and their @NonNull annotations. partialToolbarChannelList stays nullable and keeps its comment.

Every caller that uses the old field names, most likely the home activity and perhaps fragments or tests that take this binding, will stop compiling and needs a look and an update. The compiler will find them all, which is the main reason a rename of plain fields is low risk. Other binding classes are being renamed alongside this one, so I'll check that no caller mixes up the names between bindings. A test should pin down that after binding the home layout, each renamed field refers to the view with its expected id: for example, autostartAlertContainer is the frameTwo view, and scrollView is the NestedScrollView.